Theme colour lookups are written two different ways across the app. Some screens call a getter with the colour scheme as an argument, and others call a getter on the scheme. The helpers look like functions even though they only read a colour. We want one idiomatic, property-like way to read these custom colours (warning and the gray shades) from `MaterialTheme.colorScheme`, so call sites read the same everywhere.

In this composable the title, hint and warning texts get their colours through `getGray01(MaterialTheme.colorScheme)`, `getGray03(MaterialTheme.colorScheme)` and `getColorWarning(MaterialTheme.colorScheme)`. Elsewhere the same colours are reached as `MaterialTheme.colorScheme.getGray01()`. The helpers are plain lookups with no parameters beyond the scheme. Dressing them up as `get…` functions, and having two call forms, is the inconsistency. Turning them into read-only extension properties on the colour scheme gives one natural form, `colorScheme.gray01`. I'm choosing that over just settling on the `.getX()` form because a `get` prefix on a Kotlin function is exactly what a property getter already expresses.

Once the theme helpers are renamed, every caller has to move with them, or the build breaks. That means the imports here and in the dialogs, bottom sheets and screens that use `colorWarning`, `gray01`, `gray02`, `gray03`, `gray05` and `primaryBlue`. `.copy(alpha = 0.1f)` chains keep working on the property. `getInputBorder` in one screen still uses the old style, so that helper probably needs a look later. The resolved colours must not change. A screenshot or simple assertion that the warning and gray text colours match the previous values would pin that down.